The option group model cannot carry the group's id, its minimum choice quantity or its choice quantity increment from the menu data. Nothing records whether the user has touched an option in the group. Quantity-based groups and basket submission need this information to enforce choice rules and to identify choices by id.

Today OptionGroup holds a description, a mandatory flag and its list of options, and it is parsed through SerializedName annotations. It does not map the group's "id", "minchoicequantity" or "choicequantityincrement" keys, so any screen that builds choices by id or checks quantity bounds has nothing to read. The seek bar listener for quantity groups already reads the group's max choice quantity and the running total as strings and ints. It also needs to mark the group as interacted with once the user commits a quantity.

I'll add the three serialized fields with getters. The two quantity fields stay String, like the existing max quantity, because callers parse them themselves. I'll also add an unserialized isChildClicked boolean with a getter and setter. It defaults to false, so untouched groups can still be told apart. The class is Parcelable, so the parcel write/read code probably needs these fields as well, and that still needs a look. A test should parse a group with an id and read it back.